In cash-and-carry mode the host screen's bill list goes stale. On entering the mode it shows whatever was loaded when the screen was first built, before the session was known. After returning from an order, bill or payment, it still shows the old status and total. The list should always show current bills.

When HostScreen switches to the cash-and-carry mode, it only swaps panelCashNCarry into the layout and clears the status bar. That panel's list was filled when the screen was constructed, and at that point the session wasn't established yet, so what it shows can be empty or wrong. The return path has the same gap. When the screen comes back from another screen, the code only clicks firstButton and calls reloadScreen when firstButton is set. For "CC" bills nothing reloads, so an edited or paid bill keeps its old status and total in the list.

The dine-in side already refreshes through a RefreshDineInEvent on the EventBus. I'll mirror that with a cash-and-carry refresh event instead of calling into the panel directly, which keeps HostScreen decoupled from the panel's internals. The panel (or whoever owns the list) has to subscribe and reload, and that still needs writing. I'll publish on every entry into the mode and on return when currentBillType is "CC". The firstButton branch already reloads, so the new refresh goes in an else branch. A test should check that after payment the list shows the updated status and total, and that the list is populated on first entry after login.